The back buttons in several title bars (the account, account log, add account, add address, add-card success, brand list and cash-out screens, plus one blank screen) show nothing, so users cannot see where to tap to go back. Each back button should show a visible placeholder icon, the way the settings/about title bar already does.

In these layouts the back button is an ImageView tagged "binding_1", and it probably has no src set, so getDrawable() returns null and the view draws blank. The settings flow already works: the test clicks "返回" and lands back on setUpFragment, so that title bar shows something. The fix is to give each affected layout's back ImageView the same placeholder drawable the working title bar uses. That is better than setting it in each fragment's code, because the layout is where the other title bar already gets its icon, and it keeps inflation-only previews correct.

The layouts to change are fragment_account, fragment_account_log, fragment_add_account, fragment_add_address, fragment_add_card_success, fragment_blank2, fragment_brand_list and fragment_cash_out. Other layouts may have the same gap and still need a look. For the test, I extend SettingsTest: after returning from the about screen, it inflates each of these layouts with LayoutInflater, finds the view tagged "binding_1", casts it to ImageView, and asserts that its drawable is not null. Inflating directly keeps the test free of navigation to each screen.